Screenshots of an activity that contains a video or camera surface come out with a transparent hole where that surface sits, even though the capture is meant to show black there. The saved PNG should be fully opaque, with black wherever such a surface is.

Right now `png` fills the bitmap with `Color.BLACK` and then calls `root.draw` on that same canvas. A video or camera surface does not paint its content into the view hierarchy. Instead it punches a hole by clearing its rectangle to transparent, because a device composes the surface separately. That clear wipes out the black I laid down first, so the hole ends up transparent in the PNG instead of black. Painting black underneath cannot survive a clear that happens on the same canvas.

So I draw the views into their own transparent bitmap first. Then I create a second bitmap, fill it with black and draw the views bitmap on top with a null paint, which is ordinary source-over blending. Cleared pixels show the black, opaque views stay as they are, and partly translucent views blend over black. The `Math.max(1, …)` guard on the size stays, and the second bitmap takes its size from the first. The cost is one extra full-size bitmap per capture, which is probably acceptable for test screenshots. A test should capture an activity holding a surface view and check that a pixel inside its bounds is opaque black, while an ordinary view's pixels keep their colour.